The full-screen player has no way to download the release that is playing. Users who want it offline have to leave the player and go to the release page. The player should carry the same download control as the release page. It should start a download, show the release's status and progress, and let the user cancel a running download or remove a finished one, with the usual warnings.

The player's hand-written binding for fragment_player exposes the root LinearLayout and the title, progress seek bar, duration text and the rewind, play, forward, speed, sleep and bookmark buttons. It resolves each one with findViewById in its bind method. None of these is a download control. The layout probably needs a DownloadView with id download_view, and that still needs a look. The binding then needs a matching downloadView field, constructor parameter and lookup of R.id.download_view so that FullScreenPlayerFragment can reach it. I keep the existing style: a final field, a new trailing constructor argument, and one more findViewById in bind. I use the release page's DownloadView rather than plain buttons, because it already models status and progress, and reusing it keeps both screens the same.

In the fragment, a new bindDownload wires the click listeners to the view model's start, cancel and remove flows. It observes the download status and progress for the current playbackInfo release through switchMap and shows the metered-network dialog when a download is refused. A null status has to fall back to DownloadStatus.NONE. The test should open the full-screen player with a release the user played, paused in the player. It should then check that the control downloads that release and that the control's state tracks it.